The checkout tests repeat the same three steps in several places. Each one presses "next" on the address screen, waits for the payment-and-shipping screen to open, and then waits for its loading layout to go away. Because the steps are copied in toConfirm and in three separate tests, any change to how the payment screen finishes loading has to be made in four places, and the copies can drift apart. I want that transition written once and shared, with every test moving from address to payment in exactly the same way.

Right now the move from CheckoutAddressActivity to CheckoutPaymentShippingActivity takes three statements. The first clicks checkout_address_activity_shipping_button_next. The second calls next(address, CheckoutPaymentShippingActivity.class) to get the started activity. The third uses waitFor to wait until checkout_payment_shipping_activity_layout_default is GONE, which is how the tests know the payment methods have loaded. That block appears word for word in the toConfirm helper. It also appears in the test that picks a delivery time through CheckoutWaktuEstimasiDialog before paying by "Transfer Bank (", in the test that sets the estimated time and then taps "Bayar di Tempat", and in the test that chooses "Diantar" and "Antar 1 Jam".

Having four copies is the problem. The wait condition is the fragile part. If the payment screen ever shows readiness in a different way, such as another layout id or a different visibility rule, every copy has to be found and changed. Missing one would leave a test that taps payment options before they exist, and that test would fail in a confusing way or flake.

I'll add a small static helper next to toConfirm. It takes the address activity, performs those three steps, and returns the ready payment activity. toConfirm will call it between tapping the shipping way and tapping the payment group, and the three tests will call it right after they finish on the address screen. I'm keeping the helper's scope narrow on purpose. I could make the tests call toConfirm instead, but that won't work for these three. The time-picker tests set the estimate through a dialog result before leaving the address screen. Two of them tap "Bayar di Tempat" twice. All three press checkout_payment_shipping_button themselves and then make their own checks. toConfirm's signature also bundles in way selection and points, which they don't use in that form. A helper that covers only the screen transition fits every caller without piling on parameters.

The behaviour has to stay exactly as it is. The click, the next call and the wait condition are copied over unchanged. Each call site gets back a CheckoutPaymentShippingActivity in the same state as before, so nothing that follows needs to change. The helper is static like toConfirm and lastOrder, so it can be called from any test in the class and probably from other tests that build on these helpers. One detail matters: waitFor's lambda reads pay, so pay has to be a local inside the helper and assigned once before the wait. I'll also give the helper a short doc comment saying it goes from the ways to receive goods on to the payment screen once its methods are present, so readers know what state it returns.

No production code changes, so there is nothing new to assert. Success means the existing checkout tests still pass: toConfirm's callers, the Transfer Bank test with a scheduled time, and the two cash-on-delivery paths. If any of them fails, the move into the helper has changed timing or ordering and needs another look.

This is part of a wider clean-up across the test suite. A private login helper in the home-feed tests is being replaced by a shared logIn, and the now-unused Account import is being dropped. The shared method is probably in AppTest, but I'll check where it lives. In this file I'm only folding the duplicated transition into one place.